The hosts adapter tests include one that copies by hand what ConnectionLauncher does on connect: bumping the use counter and interaction date, then editing the row. That copy can drift from the launcher. Connect-time bookkeeping should be checked only by tests that really connect.

The test connectingEditsTheStoredRowAsConnectionLauncherDoes saves a host and reads the row back. It raises the use counter, sets a fixed interaction date and writes the row through editByLocalId. It then checks that the counter is 1 and the title is unchanged. None of this runs ConnectionLauncher. It only restates the launcher's steps, so if the launcher changes how it updates the row, this test still passes while the real behaviour differs. What it does prove about editByLocalId, a plain round trip, other adapter tests probably cover already.

The terminal screen tests now connect saved hosts through ConnectionLauncher against an in-process SSH server. They bring in HostDBModel, TimeUtils and Date, so they probably check the stored row after a real connect. That is the place to pin the counter and date. I'm deleting this test rather than rewriting it, and the rest of the adapter tests, such as deletedHostsLeaveTheListsButStayForSync, stay as they are. I still need to confirm the screen tests assert the incremented use counter, so that coverage isn't lost.